Two jobs in the run-test flow still need coverage against the behaviour users expect. In the photo-crop step (job 7), grabbing a corner of the crop box should resize it, with the opposite corner staying put, and dragging from inside the box away from the corners should move the box without changing its size. In the result detail screen (job 11), a result with no curve data should still draw an empty curve without failing. Pictures should still appear after a video frame has been loaded for the same screen. These are everyday paths, and a failure there blocks reading results.

This test class walks through the run-test jobs one by one. For example, the camera test checks that a picked image comes back in the "datas" extra and that the activity finishes. Nothing yet exercises the crop box's touch handling or the detail screen's curve and picture loading. So regressions in PhotoCropView, CurveView2 or GlideUtils would go unnoticed. The fixes for those behaviours probably live in those classes. This file's job is to pin down what users see: a corner drag resizes, an inside drag moves, an empty curve draws, and a picture still loads after a video frame.

For job 7 I lay the PhotoCropView out at 600 by 1200 and draw it once onto a bitmap canvas. That draw probably gives the view its initial crop rectangle, and I copy that rectangle from getCropRectF. I feed touches straight into onTouchEvent through a small helper that builds a MotionEvent with SystemClock.uptimeMillis. That is simpler than routing through a parent's dispatch. I press 5 px inside the top-left corner, so the hit test must accept a point near the corner, not only exactly on it. Then I move by 40 and 60 and release. The expected rectangle has left and top shifted by exactly those amounts while right and bottom stay where they were. That catches a corner drag that moves the whole box, and also one that scales both sides. Next I press at the centre of the resized box and move 30 px to the right. The expected result is the same rectangle offset by 30 in x. I assert this before any ACTION_UP, so the move must apply during the drag itself. I compare against the public getCropRectF instead of reaching into fields by reflection, so the test stays tied to observable state.

For job 11 I give a CurveView2 a colour, false for the second flag, and an empty list, then lay it out at 600 by 300 and draw it. The only assertion is that drawing finishes. An empty series is the edge case that probably trips index or division arithmetic in the drawing code, and that code still needs a look. After that I call GlideUtils.loadVideoScreenshot on the blank file, then setImages on a card image into a fresh ImageView. I assert that the view ends up with a drawable. That means the picture load has to work after a video frame request has run. The order matters, because that sequence is what the detail screen does. The blank() and card() helpers are probably already in this class, and ImageView, ArrayList and assertNotNull probably already come in through its imports. That still needs checking.

The new imports this file needs are RectF, SystemClock, MotionEvent, CurveView2 and GlideUtils. The production behaviour has to change in those view and utility classes, which I still need to go through.

The tests should pin down the exact rectangle after each drag, with no tolerance beyond RectF equality. That holds because the moves are whole pixels. Making the tests looser would let off-by-a-few-pixel handling slip through.